In the account points screen, the two detail fragments are held in fields named pointsDetailFragment1 and pointsDetailFragment2. The numbers say nothing about which one lists earned points and which lists exchanges. The fields should be renamed so a reader can tell which tab each fragment feeds without tracing setDetailType calls. The same cleanup applies to similarly numbered fields elsewhere.

AccountPointsActivity builds two PointsDetailFragment instances in initData. The first gets setDetailType(0) and the second setDetailType(1), and both are added to mFragments in that order. The existing comment says tab titles are matched by position: index 0 is detail type 0, index 1 is type 1, and index 2 is delivery details. Because the fields are only numbered, the tie between each field and its tab depends on remembering that comment.

I'll rename them to pointsFragment and exchangeFragment. The type values, creation order and add order stay exactly the same, so the positional matching with the titles is untouched. Leaving the fields as they are and adding comments would still leave every later use ambiguous, so renaming is the better fix. I need to update any other references to the old names in this class. OrderManageActivity gets the same treatment, with unfinishedOrderFragment and finishedOrderFragment matching its "未完成"/"已完成" titles. This is behaviour-neutral, so a check only needs to confirm the tabs still show the same content in the same order.